SeriesListBean no longer fits the project. Its item-type override does not match the current MultiItemEntity contract, and callers expect camelCase names for the term name, title and score. Update the bean so it builds and reads naturally, while JSON from the server, which still uses TermName, Title and Score, parses exactly as before.

Today the class overrides `getItemType()` as a function returning 1. The MultiItemEntity version the project now builds against probably declares `itemType` as a Kotlin property, so the override has to become a `val itemType` whose getter still returns 1. The adapter contract in the doc comment stays the same. Separately, `TermName`, `Title` and `Score` are PascalCase. Callers probably want `termName`, `title` and `score`, which match how the sibling beans are being reshaped.

Gson maps fields by name, so a plain rename would silently leave those fields null. I keep each server key with `@SerializedName` on the renamed property. Alias properties, as PaperTestBean uses for `Price`, are not needed here: each field has only one name, so there is no JVM getter clash to work around. QSID, TermID, Thumbnail and the others keep their names. Every call site that reads the old names still needs a look and an update. A test should parse sample JSON containing "TermName", "Title" and "Score", check that the new properties are filled, and check that `itemType` is 1.